The SDK's UI code checks Android versions against bare integers such as 7 and 15. It also builds layout sizes from literal -1 and -2. A reader has to remember that 7 means Eclair MR1, that 15 means Ice Cream Sandwich MR1, and that -1 means "fill parent". Nobody can tell whether a guard is on the right API boundary without looking it up. We want the version gates and layout size values in the dialog code to read self-descriptively, consistently with the rest of the SDK. Runtime behaviour on every device must stay exactly as it is.

In UserDialog the content view of the dialog is set inside a branch on `Build.VERSION.SDK_INT > 7`. The modern side uses `ViewGroup.LayoutParams.MATCH_PARENT` and the fallback passes the raw pair -1, -1. The scroll view's text label follows the same pattern: the fallback builds `FrameLayout.LayoutParams(-1, -2)`. Three places choose between `setBackground` and the deprecated `setBackgroundDrawable`, each on `SDK_INT > 15`: the styled button, the second button built from the close-shape state list, and the rounded `frame` layout. All of this works. The problem is that none of it explains itself, and the same idiom is repeated across the ad dialog classes.

I'll replace each literal with the `Build.VERSION_CODES` constant of the same value. That is `ECLAIR_MR1` for 7 and `ICE_CREAM_SANDWICH_MR1` for 15. I'll keep the strict greater-than comparison exactly as it is. The alternative would be to rewrite the gates as `>= FROYO` and `>= JELLY_BEAN`, which names the API level where `MATCH_PARENT` and `setBackground` actually arrived. That probably reads better. But flipping the operator while also changing the operand invites an off-by-one, and the sibling files are being converted with the same `>` plus `_MR1` form. Matching them keeps every gate greppable and reviewable the same way.

For the pre-Froyo fallbacks I'll use `FILL_PARENT` and `WRAP_CONTENT` rather than repeating `MATCH_PARENT`. `FILL_PARENT` is the name that existed on those old levels, and it keeps both branches visibly intentional. All three constants are compile-time ints, so the values inlined into the bytecode are identical. `FILL_PARENT` and `setBackgroundDrawable` are deprecated, so the build may warn more. That warning is the expected cost of keeping the old-device path, and I won't suppress or remove the branches here.

There are no real edge cases in behaviour. The comparisons and branch bodies keep the same semantics, so devices land on the same side of every gate as before. I do need the `VERSION_CODES` names to resolve against the compile SDK. Both are old enough that any SDK able to compile `setBackground` already has them. The other ad classes get the same treatment, including 10 becoming `GINGERBREAD_MR1` and 4 becoming `DONUT`, and one spot gets `Color.TRANSPARENT`. The rest of this file may still have raw values worth a look, but I'll keep this pass limited to version gates and layout sizes.

A test can't tell the old and new forms apart at runtime, so the useful check is structural. Under Robolectric or an instrumented run, pin the SDK level on each side of 7 and of 15 and build the dialog. Then assert that the content view's layout params are -1 by -1, that the label's are -1 by -2, and that the buttons and frame carry the expected background drawable. That locks the boundaries so a later move to `>=` can't shift them silently.